The binding classes set text and backgrounds through project-local helper adapters (TextBindingAdapter in the viewadapters and textbinding packages, among others) instead of the standard AndroidX data-binding adapters. Bindings should use the library adapters directly so text updates behave consistently and the duplicate helpers can go away.

In NetworkExtenderItemBinding, executeBindings pushes itemSummary and itemLabel into text1 and text2 through viewadapters.TextBindingAdapter.setText whenever the 0x9 dirty bits are set. Other bindings call the same kind of helper from the textbinding package, and some call an unclear i0.d_2.d. The androidx.databinding.adapters.TextViewBindingAdapter.setText method takes the same arguments (a TextView and a CharSequence). It also skips setting the text when the content is unchanged, so I expect the behaviour to match once the calls point there. I will replace the import and both call sites here. I will leave the image-resource adapter and the click-listener wiring under the 0x8 flag as they are.

The same swap is needed in the sibling bindings. GuidanceRowBinding also has a drawable helper and a background helper, and those move to AppCompatResources and ViewBindingAdapter. Null text matters: the about and speed-test bindings pass null on purpose. A test should confirm that the summary and label render, and that null clears the text without throwing.